The list adapters are hard to read. In Dictionary_Adapter and several sibling adapters, the getView parent argument is called `arg2`. Row text views are built with bare sizes like `-1` and `-2` in their layout params, and some adapters name the row label `editText2` even though it is a TextView title. The code should say what it means, so the next person can understand and change rows without decoding magic numbers. Rendering must not change.

In Dictionary_Adapter.getView, each row gets two TextViews, `en` and `ar`, each laid out with `new LinearLayout.LayoutParams(-1, -2, 1.0f)`. The nearby comment already says both columns use MATCH_PARENT with weight 1. Still, a reader has to know that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The third parameter is named `arg2`, which tells nothing. I'll spell out `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which are the same values, and rename the parameter to `parent`, the usual name. Nothing in the method body uses it, so the rename can't break anything.

The same pattern shows up in Apps_Adapter, Dream2_Adapter, EnCharAdapter and Amthal_Adapter, so I'll apply the same cleanup there. For each one I'll use the constant from the LayoutParams class the code already builds (LinearLayout or RelativeLayout); I won't switch them all to ViewGroup. Dream2 passes LinearLayout params to a view inside a RelativeLayout, and its comment notes that only the size carries over. Changing the class there would be a behaviour question, not a readability one. In Hekam_Adapter, Messegat_Adapter and Names2_Adapter, the label variable `editText2` is a plain TextView holding the title, so I'll rename it `title` everywhere it's used, including `addView`. Since the constants equal the old literals, the layout stays pixel-identical. The check that matters is that each adapter's rows look the same as before.